The cart repositories for instant orders and offline reservations use method names that don't match what the methods do. For example, "deleteAddress" actually sets the cart quantity, and "clearBasket" actually creates a reservation. The names should describe the real behaviour so callers stop misreading the flows and misusing the methods.

In InstantOrderFlow, changeCartItemCount calls instantPaymentRepository.deleteAddress(count). The implementation of that call only replaces the cart's quantity in the relay. startFlow calls setAddress(product, variant), which really stores a fresh cart with quantity 1. addAddress reads that cart and places an order. The reservation side has the same problem: setBasketAddress, removeBasketItem and clearBasket set the cart, set the quantity and create the reservation. Anyone reading the flows would think an address gets deleted whenever the item count changes.

I'm making this a pure rename, with no change in behaviour. Both interfaces get consistent names: setCart, setQuantity, createOrder and createReservation. I'm not merging the two interfaces or restructuring anything. In this file, only the two call sites change. The implementations, the interface declarations, InstantPaymentOrder, OfflineReservationFlow and the doc comments that mention the old names all have to move together. Any mocks or tests that stub the old names probably need updating too. Tests should pin down that changeCartItemCount still forwards the count to setQuantity and that startFlow still sets the cart at call time, even if the returned Completable is never subscribed.